RmaJIntegerField is full of unexplained numeric literals. It uses -2147483648 as the "undefined" sentinel for the value, the min/max bounds and the parameter id, and it passes a bare 4 to setHorizontalAlignment. Anyone reading or changing the class has to know that -2147483648 is Integer.MIN_VALUE and that 4 means right alignment. A mistyped copy of the sentinel would also be easy to miss. The class should say what it means through the standard named constants. Behaviour must stay exactly as it is. The same cleanup is going on in other Swing classes in this package.

Today the class marks an undefined int with the literal -2147483648 in many places. It is the initial value of _minValue, _maxValue, _value and _paramId. getPlainValueAsDbl and getConvertedValueAsDbl compare against it and assign it when parsing fails. getValueUndefined() passes it as the default, and setValue uses it to decide whether to clear the text. The validation checks against min and max compare against it, as do getDisplayUnitsString and the early returns in the display-units switching code. There is already a comment saying Integer.MIN_VALUE marks an undefined value, but the code never uses the name. Both constructors also call setHorizontalAlignment(4).

Nothing is broken in behaviour. The problem is readability and how easy the code is to get wrong. The sentinel is written out as a long digit string, and a typo in one copy would silently make that field or check behave differently. The constructor literal 4 only makes sense to someone who remembers that SwingConstants.RIGHT has that value. I want each literal replaced by the name it stands for, Integer.MIN_VALUE and SwingConstants.RIGHT, so the source matches the comment and reads plainly. Both constants are compile-time constants with the same values, so the bytecode semantics do not change.

I could add a private constant such as UNDEFINED for the sentinel. That would read even better. But the existing comment already ties the meaning to Integer.MIN_VALUE, and the other classes getting the same cleanup simply swap in the JDK names: Font.PLAIN, SwingConstants.CENTER and RIGHT, JScrollPane.UPPER_LEFT_CORNER, GridBagConstraints.REMAINDER, KeyEvent.VK_UP and VK_DOWN. Keeping to that one approach keeps the change mechanical and easy to review, and it adds no new names to the public surface.

Some spots need care. In getConvertedValueAsDbl, result is a double, and the assignment in the ParseException handler widens Integer.MIN_VALUE to a double exactly as the literal did. It is then cast back with (int)result without loss. In the unit-switching code the local inval is compared to the sentinel, and that comparison stays an int comparison. The input verifier setup, the Java version check and the unit conversion calls are untouched. I need to add an import for javax.swing.SwingConstants. Integer needs no import. I should search the file once more for any leftover -2147483648 or bare alignment literals, because a missed occurrence is harmless but would be inconsistent.

Some things stay odd and are outside this change. The undefined sentinel is still a legal int, so a user who really enters Integer.MIN_VALUE is treated as undefined. Using the same sentinel for _maxValue also means "no maximum". I am not changing those semantics here. The point is naming, not behaviour.

A test should show that behaviour is unchanged. A freshly constructed field reports right horizontal alignment. getValueUndefined() returns Integer.MIN_VALUE when the text is empty or unparseable. setValue(Integer.MIN_VALUE) clears the text, and setValue with any other number formats it without grouping. With neither a minimum nor a maximum set, validation accepts any value. With a minimum set, it rejects smaller values and gives the same message text as before. getDisplayUnitsString returns an empty string when no parameter id has been set.